On the map, the bin grid now sits over the grid lines and under the shots and receivers. When every bin holds the same value, as in a grid with no data yet, its filled bins cover the map in one flat colour. The map should stay readable, with the bin layout still visible.

Today BinGeometry's draw loop builds each bin as a polygon from its four corners, scaled into screen coordinates, and always fills it with a colour picked from the blue-to-red range. That makes sense only when the values spread between min and max. When max equals min, every bin gets the same colour, so the layer hides the grid lines under it and shows nothing but the grid's outline. Now that ConfigOwner places the grid in the middle of the map's layers, that flat colour stands between the grid lines and the shots and receivers, so it matters.

I will keep the colour choice as it is and switch only the primitive. When max > min the bin is filled; otherwise it is drawn with drawPolygon, so only its outline shows. I still need to look at how the colour is computed when max equals min, since it probably divides by the range. I will also update the class comment. A test should check that a grid of equal values draws outlines, that a grid of varied values still fills its bins, and that a single bin counts as uniform.